Several activities declare fields and helpers with misspelled or inconsistently cased names, such as `langaugesTitle` in `ReciterSurahActivity` holding the reciter title. These misleading names make the code harder to read and search. Rename them to correctly spelled camelCase names. Screen behaviour must stay exactly the same.

In `ReciterSurahActivity`, the private `TextView` field `langaugesTitle` is bound to `R.id.languagetitle` in `initialize()` and set from the `Globals.LANGUAGE_NAME` intent extra. The screen lists a reciter's surahs, so the name is both misspelled and misleading. I'll rename the field to `reciterTitle`. The field is private, so only this class needs updating. The neighbouring activities get the same treatment: `langauegorreciterText`, `Surahname`, `getLangaugeOrReciter` and `stopMediPlayer` become correctly spelled camelCase names.

I'm deliberately leaving alone anything that leaves the class. That covers the layout id `languagetitle`, the extra key `Globals.LANGUAGE_NAME`, and the preference file and key strings elsewhere. Renaming those would mean touching layouts and whatever writes the extras and preferences, which turns a readability cleanup into a behaviour risk. No test needs to change. A compile plus a check that the title still shows the passed-in name is enough.